AdapterPhoneList and several other adapters look up their layouts and views with raw integer resource IDs instead of symbolic R references. These literals break silently as soon as resources are added or reordered. The adapters should refer to their resources by name so lookups stay correct after a rebuild.

Right now AdapterPhoneList inflates its row from the literal 2131493503 and fills viewid with 2131296731, 2131298763 and 2131296762. In viewid, only R.id.line is used by name. The phone text view comes from findViewById(2131299911). These numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and then findViewById returns null or the wrong view, or the inflate picks the wrong layout, all without a compile error. I'll map them to R.layout.item_search_phone, R.id.catalog, R.id.phone_name, R.id.check_linear and R.id.txt_phone. viewid keeps its order, so the viewid[2] and viewid[3] lookups in getView still hit the same slots.

The same pattern shows up in AdapterBrandList, AdapterCart and the Templete adapters, and files that lack it need the R import. I can't easily test this. What matters is that each name resolves to a resource that really exists in the layout it inflates, so a build plus a quick look at each list screen should confirm it.